The helper that turns an int code point into a character value and back is called in several incompatible ways across the codebase. This activity uses `BitOperation.of` with `encode`/`decode`. Some view bindings use `BitOperation.of` with `toChar`/`toValue`, and others use a separate `CharMapper` with `fromCode`/`toCode`. The whole project should use one agreed entry point and one pair of conversion methods, with this activity updated to match. Every string these loops build must come out exactly as before. Keeping several APIs for the same operation invites mistakes and makes the helper harder to maintain.

Every string-building loop in this activity has the same shape. It walks the input with an iterator and picks a `BitOperation` for each code point through `BitOperation.of(c)`. It converts the character to a numeric value with `op.decode(c)`, adjusts that value with the loop's keys and the running `length`, and converts it back with `op.encode(...)` into the `chars` array. The loops feed intent extra names, the alert message passed to `EventReporter2.logAlertMessage`, the dialog title and positive button text, and the `getSerializableExtra` lookup in the result handler. The helper itself is fine. The problem is that its surface has drifted. Some bindings spell the same round trip `toValue`/`toChar`, and `TransferCompleteActivity`'s binding uses an entirely different `CharMapper` with `toCode`/`fromCode`, plus a `CharCursor` iterator.

I am settling on one vocabulary for every caller. `BitOperation.select(c)` picks the operation for a code point, `measure(c)` turns a character into its numeric value, and `decode(value)` turns a value back into a character. I could make the other call sites adopt this file's `of`/`encode`/`decode` naming instead, but I'm not doing that. `decode` would then mean the opposite of what it means here, and every binding would need renaming anyway. Keeping `CharMapper` as a parallel type would also leave the duplication in place. The unified `BitOperation` under `app.loan`, alongside `StringCharIterator`, is the single API the other files are moving to as well.

The main hazard is that `decode` changes direction. Today `decode` reads a character into a value and `encode` writes one out. Afterwards `measure` reads and `decode` writes. A blind search-and-replace of `decode` would corrupt every loop, so each site needs the outer call rewritten to `decode` and the inner call to `measure`. The arithmetic inside must stay exactly as it is. That covers the order of operands, subtraction versus addition of the key and index terms (for example `op.measure(c) - (key + key + length)` versus `key + key + length + op.measure(c)`), and the doubled `key`. The `chars` arrays, `new String(chars, 0, length)` and the surrounding calls do not change. Iterators over an empty string simply produce an empty result, so they need no special handling.

Beyond this activity, every remaining caller of the old names has to move at once, or the build breaks. That includes the other view bindings, the `TransferCompleteActivity` binding that still imports `codec.CharCursor` and `codec.CharMapper`, and any further call sites, which still need a look. The `BitOperation` class itself presumably has to expose `select`, `measure` and `decode` with the same behaviour the old methods had. Whether the old names should stay as deprecated aliases for a while is worth checking. Since nothing outside the project seems to call them, I expect removing them is fine.

A test should pin down that `op.decode(op.measure(c)) == c` for a spread of code points, so the direction swap is verified directly. For a few representative loops in this activity, it should also check that the produced string equals what the pre-rename expression produced for the same keys and input. Together these would catch a swapped inner and outer call, which would still compile but yield wrong intent extra names and break the data passed back through `getSerializableExtra`.